The replies screen under a comment always loads the first page of replies. Every load empties the list before filling it, so a later page would replace the earlier replies instead of being added after them. Readers of long threads cannot get past the first page. Later pages should be added below the replies already shown. Posting a reply should still reload the thread from page one.

Right now getReplies builds its URL with confMan.getCommentsUrl and passes a fixed page of 1. It then calls replies.clear() before addAll, so every load throws away what was on screen. To page through the replies, I pass currPage into the URL. I also clear the list only when currPage is 1, so later pages go after the replies already loaded. The other way would be to keep clearing and refetch every page up to the current one. That wastes requests, and the model already hands back one page's rows.

The edge case is replyPosted. After a post, the whole thread has to be reloaded fresh, or the current page would be added again after the rows already shown. So that runnable resets currPage to 1 before it calls getReplies. Whatever code moves currPage forward, such as a scroll-to-end or a "more" row, still needs a look, including where currPage starts out. The setRoundedCorner(12F) change only passes the radius as a float, probably to match a float-typed method.

A test should check three things. Page 1 replaces the list. Page 2 adds its rows after page 1's. A post after paging ends with only page 1's rows.